Three tests in the carousel match test class each repeat the same four steps before they can check anything. They open the carousel and tap like. They wait for the carousel/respond call. They take the intent the main screen started for a result. Then they build and set up the match screen from that intent. When this setup drifts between tests, or has to change, it must be edited in several places, and the tests read as setup rather than behaviour. I want each test to reach the match screen in one readable step. What each test asserts should stay exactly as it is.

Right now, aYesToAnInterestedCandidateShowsTheMatchWhoseQuickHelloIsSentToThem, the test that sets the m9144 ping flag, and keepPlayingClosesTheMatchAndTheCarouselTellsOfTheNewConnection all open the match screen the same way. Each calls openCarousel(main).getLikeButton().performClick() and waits with server.awaitTelling until server.calls("carousel/respond") is not empty. Each then takes shadowOf(main).getNextStartedActivityForResult().intent and assigns the match field by building a SimpleTranslucentFullscreenFragmentActivity from that intent and calling setup(). This is the same sequence written three times over.

I'll pull that sequence into one private helper that takes the MainActivityV2. It sets match as a side effect and returns the intent. The first test still checks the intent's component class name. The third test also keeps the intent in a local, so returning it keeps those tests honest. The helper goes next to openCarousel, which already follows the same pattern of small private helpers. I could have made it return the built activity controller instead. But match is already a field, probably so teardown can clean it up, so setting the field and returning the intent changes the least.

One ordering change needs care. In the first test, the check that the "answer" param equals "yes" currently sits between the wait and building the match screen. After the change it runs after the helper returns, so after the screen is set up. That is still correct: the respond call was already recorded before the intent was read, and the assertion only reads what the server logged. The class-name assertion likewise moves to after setup(). If the intent pointed at the wrong activity, the failure would now show up during setup, not at the assertion. That is acceptable for a test that expects this class. The comment about the match screen opening over the carousel stays as it is.

The second test calls the helper and ignores the return value, since it only uses match.get(). Its ping override for m9144 runs before logIn, as before, so the helper doesn't need to know about flags. A javadoc on the helper should say that it says yes to an interested candidate and opens the match screen, so a reader knows it assumes the candidate's answer leads to a match.

No production code changes, and no new test is needed. The proof is that all three tests still pass with the same assertions: the respond call carries answer=yes, the started intent targets SimpleTranslucentFullscreenFragmentActivity, and its fragmentContainer holds a CarouselMatchFragment. I'll also check that the imports for Intent and Robolectric stay in use, since the helper still needs both.